On the follow/fan list screen, a pull-to-refresh or a return to the screen while a page load is still running starts another load of page 1. That can duplicate or scramble the list. A new reload should start only when no load is in flight.

Right now both onPullRefresh and onResume unconditionally reset currentPage to 1, set loadType to 0 (replace mode) and call loadPage. If a request is already running, whether a load-more or an earlier refresh, a second one starts. The responses can arrive in either order and overwrite or mix the list. They can also leave currentPage inconsistent with what is displayed. There is already a requesting flag, which presumably loadPage sets and the response handlers clear. Guarding on it at these two entry points is the smallest fix. Moving the check into loadPage would be cleaner, but that would also block load-more paths whose behaviour I'm not touching.

In onResume I keep smoothScrollToPosition(0) outside the guard, so the scroll still happens. Only the reset and the reload are skipped. I should verify that requesting is cleared on both success and failure, or the screen could never refresh again. A test should pin down that a refresh or resume during an in-flight request triggers no second loadPage. It should also check that an idle refresh still reloads page 1 in replace mode.